In the participant list of an event details screen, scrolling can leave stale text on rows: a participant who is neither a friend nor followed, has an unrecognized signup status, or has no special attributes sometimes shows the relationship label, status text or attribute tags of another participant. Each row should show only its own participant's data.

The adapter's convert method sets tvGuanXi to "好友" or "关注的人" depending on the bean, sets tvStatus inside a switch on the signup status, and fills zfLabel through initLabelZFlowLayout only when getPropertys() is non-null. Because BaseQuickAdapter recycles view holders, any branch that writes nothing leaves whatever the previous occupant of that holder put there. That is why unrelated participants pick up labels, status text and tags.

The fix is to make every path write a value. I add an else branch that clears tvGuanXi, a default case in the status switch that clears tvStatus, and an else branch that calls initLabelZFlowLayout with an empty ArrayList so the flow layout is rebuilt empty. This assumes initLabelZFlowLayout clears existing children before adding new ones, which I still need to check. I leave the text color alone in the default case, since the text is empty. A test should bind a holder with a fully populated bean, rebind it with a bean lacking all three, and check that every field is blank.